WidgetMeasurer exposes its per-widget measuring state as the constraint library's own measure object. That object's field names don't match how we use them. The "needs solver pass" field carries our success flag, the "measure strategy" field carries the layout pass, and the inputs and outputs are hard to tell apart. Anyone reading or setting that state has to remember the mapping. I want the public state to use names that say what each value means: current width and height, pass, success, result size and baseline. The behaviour of measure() must not change.

Today measure() fills this.state, a BasicMeasure.Measure. It copies the widget's two dimension behaviours and its current width and height into the state. It clears measuredNeedsSolverPass and sets measureStrategy to the pass number. It turns MATCH_CONSTRAINT into FIXED on an axis where there is a ratio and the resolved default is 4. Then it hands the state to the listener, cast to BasicMeasure.Measurer. Afterwards it writes measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline back onto the widget, resets measureStrategy to 0, and returns measuredNeedsSolverPass as the success flag.

The logic is fine. The vocabulary is the problem. The library's names are reused for other meanings, and the comments have to explain what each field really holds. Because state is public, that confusion reaches every caller that inspects it.

I'll make the public state a MeasureState of our own. It has horizontalBehavior and verticalBehavior, measuredWidth and measuredHeight for the incoming size, layoutPass, measureSuccess, and resultWidth, resultHeight, hasBaseline and baselineDistance for the outputs. The library's Measurer still only accepts a BasicMeasure.Measure, so I keep one private final instance in the class. A small callMeasurer helper copies the state into it, calls the measurer, and copies the results back. Reusing a single instance avoids an allocation per widget. I considered subclassing or wrapping Measure and adding accessor methods with better names. That would still leave the misleading public fields visible on the same object. A separate type with an explicit copy in both directions keeps the library's naming out of our API completely.

The copy has to keep the existing semantics exactly. measureSuccess is cleared before the call and copied into measuredNeedsSolverPass, then read back afterwards. A listener that never sets the flag therefore still reports failure. layoutPass goes into measureStrategy for the call only, and the state's layoutPass is reset to 0 afterwards as before. The private Measure keeps the last pass in its measureStrategy, but nothing outside the class can reach it. The FIXED substitution happens on the state before the copy, so the measurer sees the adjusted behaviours as it does now. All the results, success flag included, must be copied back before the widget setters run, because they read from the state.

Anything elsewhere that reads or writes WidgetMeasurer.state with the old Measure field names will stop compiling and needs to move to the new names. The MeasureState type itself has to exist in this package. I still need to search the project for uses of state to find those places. While I'm here I'll also touch up a few nearby comments.

A test should use a fake Measurer that records what it receives and sets fixed results. It should check several things:
- the measurer sees the widget's width, height and behaviours, and the pass in measureStrategy;
- the widget ends up with the result size, baseline flag and baseline distance;
- measure() returns true only when the fake sets measuredNeedsSolverPass, and false when it leaves it untouched;
- state.layoutPass is 0 afterwards;
- a MATCH_CONSTRAINT axis with a positive ratio and resolved default 4 reaches the measurer as FIXED.